The companion-object constants on StarRecommendBottomView (PlayletNovel, VideoId, MovieTicket) use capitalised names, which don't match Kotlin property naming. Callers read oddly against the rest of the codebase. They should follow lowerCamelCase consistently, with setRecommendType behaving exactly as before.

Today the companion object holds three mutable vars named in PascalCase. setRecommendType stores the type and compares it against VideoId and MovieTicket. Both branches hide layoutView1 and show layoutView3. Any other value, including PlayletNovel, leaves visibility alone, and layoutView2 is never touched. The fix is purely a naming one: rename them to playletNovel, videoId and movieTicket, and keep the values 1, 2 and 3. I also update the comparisons and the explanatory comment so the layout logic is unchanged.

The values stay vars rather than const vals. Turning them into constants would suggest UPPER_SNAKE naming and a broader semantic change I'm not asking for here. Every caller referencing the old names has to move with this. StarPushVideoIdDetailActivity already uses StarRecommendBottomView.videoId and now goes through setRecommendType. Other activities probably reference these names too and need a look. A test should pin down that videoId and movieTicket produce the GONE/VISIBLE layout and that playletNovel leaves visibility untouched.